After a configuration change such as a screen rotation, the retained web template download fragment builds a fresh presenter and runs its todo again, which can start the same download twice. A rotation should keep the existing presenter and should not re-run the todo.

The fragment calls setRetainInstance(true) in onCreate, so the instance and fields like todoParamModel and presenter survive a configuration change. onCreateView still runs every time the view is recreated, though. Right now it unconditionally creates a new WebDownloadPresenter, attaches the view, calls init(getActivity()) and then dispatchTodo(). Because dispatchTodo may start a download through the presenter, every rotation restarts the work and leaves the old presenter orphaned with whatever it was doing.

The smallest fix is to guard that block with a presenter == null check, so the retained presenter is reused and dispatching happens only on the first view creation. I am keeping the build-before-dispatch ordering and updating the onCreate comment to match. One thing still needs a look: init was handed the first activity, so the presenter probably keeps a stale context after rotation. I also need to check whether onDestroyView detaches the view, which would leave the retained presenter without a view. A test should rotate the fragment and check that dispatchTodo, and so the download, runs exactly once.